Several messaging screens, including the ad context item view, check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. That helper belongs to Guava's internal `Platform` class and is not part of the library's supported public surface. These call sites are fragile: they can stop compiling or start misbehaving when Guava is upgraded or stripped. The null-or-empty checks should go through a supported public API. Every screen must behave exactly as it does today for null, empty and non-empty values.

In this view the null-or-empty check appears in four places. When the media type's ordinal is 1, the image is only loaded and shown if `mMediaUrl` is non-empty. In the video branch, an empty video id hides the whole card with `setVisibility(8)`. In the title binding, an empty title hides `mAdTitleView` only when `isMaxQuality` is false. The last call to `bindMediaItem` passes `isMaxQuality || !isEmpty(title)`, which decides whether the image keeps its bottom padding and rounding. All four rely on `Platform.stringIsNullOrEmpty`. That is probably a Guava internal and not something we should depend on.

The obvious replacement is `Strings.isNullOrEmpty` from the same package. It is Guava's public, documented form of the same null-or-empty test, so each condition keeps its exact meaning. I considered Android's `TextUtils.isEmpty`, which has the same semantics. But these classes already import Guava (`ImmutableList` in some, and `Preconditions` in some), so staying inside Guava keeps the import list tidy. It also makes the same swap mechanical across every file that uses the internal helper. Writing `s == null || s.isEmpty()` inline would spread noise across many conditions for no gain.

Edge cases are unchanged by construction. Null and "" both count as empty, and whitespace-only strings still count as non-empty. A blank title therefore still keeps the title view visible and still sets the `bindMediaItem` flag, and a blank video id does not hide the card. I am not fixing those behaviours here, only preserving them. The same replacement is needed in the other classes that call the internal helper, such as the one-click message card, the chat suggestions and games activities, the montage story card and the event reminder dialog. I should search the project for any remaining `Platform` import from Guava so none are left behind.

A test should pin down this view's behaviour for null, empty and non-empty inputs. A non-empty media URL should show the image, and a null or empty one should leave it unset. An empty video id should hide the card. An empty title with `isMaxQuality` false should hide the title view, while `isMaxQuality` true should leave it alone. `bindMediaItem` should receive true whenever a title exists or `isMaxQuality` is set, and false only when both are absent.